Evening-talk cards that show a remote image do not get the image: the repository never actually reads the bytes from the image's signed URL, and the file does not build as it stands. Images should download through the shared HTTP client, with the status checked and the body size capped.

Right now the repository builds an OkHttp Request from the signed URL and calls readRemoteImage(request, image) inside runInterruptible on Dispatchers.IO. No such helper exists in the class, so that call does not resolve. The file also uses the records extensions extraItems, recordId and resolveThreshold without importing them, so I add those imports next to the existing records imports.

I could call api.httpClient directly in the repository, but the project already has EveningTalkFetchLambda, whose kind 1 reads the status and then at most 20 MiB of body. The name is unclear, but delegating to it with a CardImageDownloader built on api.httpClient keeps the status handling and the size limit in one place. The result comes back untyped and needs a cast to ByteArray. I should confirm that kind 1 always returns bytes and never some other value. Blocking in invoke() is fine, because runInterruptible already moves the read onto the IO dispatcher and makes it cancellable.

Tests should cover three cases:
- A successful response returns the exact body bytes.
- An error status turns into a failure rather than an empty image.
- A body larger than 20 MiB is rejected.